The share dialog loads its preview image through Glide, but it refers to Glide's request options, transformations, target and transition through unreadable short names from the unnamed package, such as i81, ia1, dh, qg1 and rr1, and calls methods like h0, k0 and g. Nobody can tell what the preview loading does, and the code breaks whenever the Glide dependency moves. It should use Glide's public API directly. The rounded, center-cropped preview and its fitted layout should behave exactly as before.

Today ShareDialog builds a request options object from i81 with an ia1 transform of DensityUtil.dp2px(12f). It then applies dh and ia1 together through k0. Next it loads imageUrl as a bitmap into an anonymous qg1 subclass. That subclass overrides g(Bitmap, rr1<in Bitmap>?) and, inside, posts a call to updateImageLayout to the image's queue to size the image. From how each one is used, these are almost certainly Glide's RequestOptions, RoundedCorners, CenterCrop, SimpleTarget and Transition. The override is onResourceReady. The behaviour is fine; the trouble is that the code depends on names nobody can read or maintain.

I plan to swap in the public Glide classes one for one: RequestOptions().transform(RoundedCorners(...)), then transforms(CenterCrop(), RoundedCorners(...)), SimpleTarget<Bitmap>, and onResourceReady with Transition<in Bitmap>?. I keep the existing flow intact, including the cast to RequestOptions and the two calls on the options. Restructuring it is not the goal, and keeping it limits the risk. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, which the current code never implements. Moving to it would change how the load is cleared, so I leave that for later.

The unnamed imports for dh, i81, ia1, qg1 and rr1 go away; DensityUtil stays. Other Glide callers, such as the listener overrides in MainAdapter, need their parameter nullability checked against the Glide version in use. A test should confirm that the share preview still shows with 12dp rounded, center-cropped corners and that the portrait/landscape fit still applies.